On the wrong-mode screen, tapping a mode row sends a question-log request and then opens a mode. Which mode opens depends on a shared index, so a quick second tap, or an earlier request finishing late, can open the wrong mode. Each tap should open the mode of the row the user actually tapped.

Right now the activity keeps a field-initialized `questionLogPost` whose callback calls `openMode(info, type_list.get(selectIndex))`. The row click handler sets `selectIndex = position`, takes the tapped `mode` into a final local, and builds a fresh `RecordQuestionLogPost` with its own callback. So the field initializer's instance is probably dead weight. `selectIndex` is the real hazard: it is mutable shared state read at response time, not at tap time. If a second tap lands before the first response, the first callback would read the new index.

The click handler already captures `mode` per tap, so I'll rely only on that. I'll drop `selectIndex` and the eager instance, leave `questionLogPost` declared but unassigned, and update the comment. Something still needs a check: any other path that uses `questionLogPost` before the first tap, or reads `selectIndex`, would hit null or fail to compile. A test should pin that two rapid taps on different rows each open their own row's mode, even if the responses come back in reverse order.